The single-argument callback that forwards a string to the bound LocationLauncher still sits on the unclear m06 base and reads its target from an opaque field named b. The other callbacks are moving to Kotlin's standard function-reference base. This one should match them, so the bound receiver is clear and the callback works wherever a standard function reference is expected.

Today LocationLaunchFunction extends m06 and implements dz5. Its t method casts the argument to String, checks it is not null under the name "p0", casts this.b to LocationLauncher, calls launch with the string and returns Unit. The field name b tells a reader nothing. The callback adapter's cast now expects a FunctionReferenceImpl and throws otherwise, so leaving this class on m06 probably breaks it if it ever passes through that adapter. The sibling handlers (OnProductClick, Navigate, OnShareUrl and the others) are all switching to FunctionReferenceImpl and this.receiver. I am making the same switch here rather than keeping a local alias, so every callback reads the same way.

The behaviour of t does not change: the same cast, null check, launch call and Unit return. I am adding the FunctionReferenceImpl import, plus the w87 import that the sibling files also take on. The m06 import stays in this file, and whether it and w87 are still needed is worth a look. Any construction site that passes the launcher as the receiver needs checking against FunctionReferenceImpl's constructor. A test should bind a LocationLauncher, invoke t with a string, and confirm that launch receives exactly that string and that the result is Unit.